Saving an edited section in the section editor wires its save handler to `SectionEditAction`. Other screens that build remembered actions, such as the share sheet, already use the shared task type. The editor should use the same save-action type so saving works consistently and the code builds against the current action classes.

Right now `EditSectionContent` remembers a save handler through the composer. When any tracked input changes, or nothing is remembered yet, it builds a new `SectionEditAction` from the item, repository, section, editing state, last tapped index and variant 5, then stores it. Related code, such as `ShareSheetActions`, already imports and uses `app.remote.TaskRunner`. So the editor should build its save action from that same type instead of keeping a separate class.

I only need to swap the import and the construction site, passing the same arguments in the same order, including the variant value 5. The remember-and-invalidate logic stays as it is. I still need to check that `TaskRunner` has a constructor with this argument shape and that variant 5 selects the section-save branch. Any other callers of `SectionEditAction` probably need the same swap. A test should confirm that tapping save in the section editor still persists the edited section to the repository.